The replay state flags in BluetoothChat have misleading names. isSending actually records that the connected car reported device code S107 and can take a replay. isDeviceFound marks a replay in progress. frameIndex is the replay position. Code and tests that read these flags are hard to follow and easy to get wrong. The names should say what each flag means, with no change in behaviour.

ConnectThread sets isSending to true only when the reply's device code equals "S107", and ReplayStartListener checks it before loading a replay. So it means "replay enabled". isDeviceFound is set after frameIndex is zeroed to start a replay, and PlaybackTask clears it when the list is empty or the last entry has been sent. So it means "replay running". I'm renaming them to replayEnabled, replayRunning and replayIndex, and updating the comments that name them. The declaration in BluetoothChat and every reader and writer have to change together: ConnectThread, ReplayStartListener, ResetDialogListener and PlaybackTask.

In the AppDriver test base, the reset code clears all statics between tests and must use the new names. It has to keep resetting each flag to false, so no replay state leaks from one test into the next. BluetoothLinkTest and RecordReplayTest assert on these flags, so they get the same rename. After that they should pass unchanged. That confirms the S107 detection still drives replayEnabled and that reset and completion still clear replayRunning.